The transaction screen only handles the card-transaction status lookup (service code 158). A chip/EMV status request (service code 161) currently gets the "unavailable" error. We want a 161 request to show the declined chip transaction's status, reason and amount. A host error, such as an unknown ClientRefID, should also be shown and returned to the caller.

Today MainTransactionActivity branches on serviceCode. For "158" it runs CardTransactionStatusTask with statusHandler. Every other code falls through to showError(ScannerConfig.unavailableMessage). So a chip status enquiry never reaches the host. The fix is another branch for "161" that runs an EMV status task through the same statusHandler. Reusing the handler means the result screen and the error dialog behave exactly as they already do for 158. I am not adding a separate rendering path. I pass false as the task's extra flag and should check what that flag controls in the task.

The tests should pin down a few things. A declined chip lookup on FNM1001CW240002 should land on the result screen once btnsubmit exists. It should show "Declined by issuer" in txt_status and "2000.00" in txt_amount. For 158 with an unknown reference, the dialog should read "No transaction for this ClientRefID". After the positive button is pressed, the same text should come back in the result intent's "ErrorDtls" extra. That proves a host decline is shown and also handed back to the caller.